The UI code passes raw integers like 0, 8 and 4 to setVisibility and compares getVisibility() against 0. Comments have to explain what each number means, as in "0 is View.VISIBLE; … 8, View.GONE". This is hard to read and easy to get wrong. The loading indicators in the quiz fragment's progress callbacks work this way, and so do many screens elsewhere. Visibility code should read as intent, so that a reviewer can tell at a glance whether a view is being shown or hidden. Behaviour must not change.

In WordQuizFragment, showLoading makes either FavouriteActivity's syncProgressLayout or StaplesPhoneFragment's loadingView visible by calling setVisibility(0), depending on this.kind (14 versus default). The two completion callbacks hide those views with setVisibility(8). Before hiding, they set GlobalApplication.isFirestoreReady or isStorageReady, and afterwards they either reload data or go back through onResume. A comment on showLoading is what says 0 means VISIBLE and 8 means GONE. The problem is readability, not logic.

I'm switching these to View.VISIBLE and View.GONE. Those constants carry exactly those integer values, so the compiled behaviour stays identical. Once the constants are in place, the explanatory comment about the numbers is redundant. I'll trim it to the part that still adds something, namely that the refresh callbacks hide the view again. I'm deliberately leaving alone the kind switch, the readiness flags, the isFinishing guard and reloadData. Changing them would mix a behavioural change into what should be a pure readability pass. I also need to make sure the file imports android.view.View. It probably does already, but that still needs a look.

The same pattern appears across the project. FavouriteActivity's speak-now dialog and turbo-play header, WordsActivity's onBackPressed checks, MultiRoleAdapter, the pause and resume overlays, and GameButtonListener2 all need the same treatment. Some use 4, which maps to View.INVISIBLE, not GONE, so each literal has to be mapped individually rather than by blanket replacement. No functional test is needed, because the integer values don't change. At most, a UI test could confirm that the loading view is shown by showLoading and gone after the refresh callbacks.